When the compatibility screen is recreated, for example after a rotation or process restore, a second CompatibilityFragment is stacked on top of the restored one. Back then pops only the extra copy and does not close the screen. After recreation the screen should hold exactly one fragment, and one back press should finish it.

Today, after the guard that finishes on a missing id, onCreate switches on the id and for case 1 always calls addAndShowFragment(new CompatibilityFragment()). The FragmentManager has already restored the earlier fragment from saved state, so recreation leaves two. Our fragmentStack starts empty, so it knows nothing about the restored one. Back handling that relies on that stack probably misbehaves.

I'll first put every restored BaseFragment from getSupportFragmentManager().getFragments() into fragmentStack, then add a new fragment only if the stack is still empty. Checking savedInstanceState alone would not seed the stack, and back would still be wrong. The default branch still finishes. MainActivity has the same problem and gets a matching fix. A test should build the activity with id 1, recreate it, check that there is exactly one CompatibilityFragment, and check that onBackPressed leaves the activity finishing.